Every mod test class builds its own MinecraftServer and overworld, spawns players and runs tick loops by hand. The same setup is copied across many files. The tests should share one common way of getting a fresh server, level, player and ticks, so new tests stay short and consistent.

Right now the queued-work test in SaulingOfAscensionModTest builds a MinecraftServer inline and ticks it ten times in a for loop. EffectJobsTest and ItemJoinsTest each carry a @BeforeEach that creates a server, an overworld and a positioned player, plus their own private tick helper. PotionJobsTest, EnergyAndXpTest and ContentRegistrationTest repeat smaller versions of the same thing. ModTestBase only loads the mod once, through @BeforeAll.

I could leave every class to set itself up and only dedupe the tick loop. Instead I'm moving a per-instance server and level into ModTestBase as field initializers. JUnit makes a new instance for each test method, so every test still gets a fresh world. That matters here because the queued-work test reads server.getTickCount() relative to a start value. It should keep seeing a new server and still expect "first@3" and "nested@5" after tick(10). Player creation and ticking become protected helpers on the base. Each test class then drops its own server fields, imports and loops, and its assertions stay the same.